The settings screen's "last updated" time on the your-matches section is built through calls that no longer match the reworked event companion settings view model and its repository and theme APIs. It should keep showing the right time in the competition's theme.

UpdateLastUpdatedTime copies the current page data and sets yourMatches.lastUpdatedTime. It reads the stored value by reaching into viewModel.settingsRepository.localDataStore. It gets the theme from a free helper, getThemeForCompetitionAndPhase, called with named themeProvider and competitionId arguments. The view model is being rebuilt around injected dependencies, and the sibling actions now call things on the view model directly, such as loginManagerProvider, rsRepository.loadHostCities and competitionStructureRepository.getStructureModel. So I ask the settings repository itself for getLastUpdatedTime instead of going through its local store. I also call getThemeForCompetitionAndPhase on viewModel.themeProvider, passing pageData.competitionId and null for the other two arguments.

Those two nulls need a check. They are probably phase-related, and they should resolve to the same competition theme the old call produced when given only the competition id. The mapping through toLastUpdateTimeModel with the application context stays the same. A test should pin down two things. The time written into yourMatches must be the one stored for that page's competitionId, and the theme passed along must be that competition's theme.